The bitmap preload coroutine in the circle-fade home screen stores the fragment's activity in a variable of an unclear type, z_2, instead of the real activity type. This hides what the value is and ties the code to an odd callbacks type. It should use the actual fragment-activity type, matching the rest of the codebase.

In PreloadBitmapsCoroutine, each non-null YLContent triggers a call to yLHomeCircleFadeFragment.requireActivity(). The result is kept in a local typed as app.callbacks.z_2, null-checked through l_2.d, and handed to YLGlideSupport.Companion.with(...) to fetch the bitmap into bitmaps[index]. What z_2 is remains unclear. A fragment's requireActivity() gives a FragmentActivity, so typing the local and the import as androidx.fragment.app.FragmentActivity states the real type. Glide support, the null check and the loop stay exactly as they are.

I will not add casts or wrappers around z_2. Naming the true type is the direct fix. The same swap has already been made in the other places that take requireActivity() or getActivity() results: the gesture listeners, the search action handler, the error handler and the telretor popup continuation. The loop's early exit on a throwing load is already there and I leave it alone. The fragment still has to be attached; if it is not, requireActivity() throws, as it did before. A test should confirm the file compiles against FragmentActivity and that preloading fills the bitmap slots the same way it did before.